DanmuController requires an androidx lifecycle `CloseableCoroutineScope`. That class lives in an internal package. This ties the controller to one lifecycle implementation detail, and callers cannot pass an ordinary coroutine scope. The controller should accept any coroutine scope. Its localized-string helper should also come from the module where the project now provides it.

Right now DanmuController takes `scope: CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal API of the lifecycle library. It may change or become inaccessible, and it forces callers to build that specific type. From the imports, the controller probably only uses the scope to `launch` work, so the plain `kotlinx.coroutines.CoroutineScope` interface is enough. I considered keeping the closeable type so the controller could cancel its own work. I decided against it: the owner of the scope should manage its lifetime, not this class. CrossSourcePlaybackViewModel gets the same treatment. It likely creates or forwards the scope, so both types must line up.

The `getLocalizedString` import moves from `localization` to `app.analytics`. I still need to check that the function has the same signature there. `ActorMediaSelection` is now a typealias for `BaseSeason`, so its existing usages here should still compile. Beyond compiling, a test should confirm that danmu loading still launches on a supplied scope and that cancelling that scope stops the pending work.